The option window holds a private field that just points back to itself. It is used to hide the window and to parent the "There are no players" dialog. The menu, game window, game input and console panel have similar self-aliases. These fields add noise and carry a second name for the same object. The goal is to drop the self-reference and keep the window's behavior exactly the same.

Right now OptionFrame sets `of = this` in its constructor. The action handling then calls `of.setVisible(false)` on a successful start and in both branches that return to `mm`, and it passes `of` as the parent of the no-players message. The field exists only so that code inside the nested listener can reach the enclosing frame. Java already provides that: an unqualified `setVisible(false)` inside an inner class resolves to the enclosing OptionFrame, as long as the inner class does not itself declare a `setVisible`. I should confirm that the listener class only implements a listener interface. For `showMessageDialog` the first argument has to be the frame itself, so I write `OptionFrame.this`, because a bare `this` would be the listener.

The same cleanup applies to the other self-aliases: MainMenu's `mm`, GameOutput's `go`, GameInput's `gi` and ConsolePanel's `cp`. Where a nested class holds an explicit outer reference, such as `panel.menu`, `output` or `console`, I use that reference directly. Before removing each field I need to check that no other class reads it. A manual check should confirm that each hide/show path still works, and that the no-players dialog still appears over the options frame and leaves it open.